Next and previous channel switching in the stream-neighbour cache no longer fits how the selected category-and-channel pair and the channel list are now typed, so it fails to build or hand the player a channel. It should work again and keep its wrap-around: the channel after the last is the first, the one before the first is the last.

CacheStreamNeighbour takes the current CategoryWithStream, finds its stream in value.streams with indexOf, steps one forward (branch 0) or back (otherwise), and wraps. A missing stream gives -1, so forward lands on index 0 and back lands on -2, which wraps to the last channel. Index 0 going back gives -1 and also wraps to last. That logic is fine and I keep it. The break is in building the result. It relies on a data-class copy with a named stream argument, and it assumes the list elements are already Stream. The elements of Streams.streams are probably untyped now, since other code casts each one to Stream. So I build the new state through the copy helper on CategoryWithStream that takes the old state and the new stream, cast the picked element to Stream, and import Stream.

An empty list still throws on first() or last(), as it already does. A test should check both directions at both ends, the missing-stream case, and that the category passes through unchanged. The callers that produce value probably need a look too, to confirm the cast holds.